The cookie helper for the WebView no longer fits how the app now reaches its database and app component. The region DAO is obtained differently on `AppDatabase`, and the old component lookup helper is being retired. The web content must still receive the same cookies: the access token under two names, the id token, and the user's region. Those come from the same sources and follow the same rules when data is missing.

CookieHelper launches coroutines that write cookies through CookieManager. It reads the access and id tokens via `getAppComponent(context)` from the old `extensions` package. It builds a `RegionRepositoryImpl` from `AppDatabase.getInstance(context).regionDao`, read as a property. `AppDatabase` now exposes the DAO as a `regionDao()` function, and the new Room-backed repository test already calls `db.regionDao()`, so the property access has to become a call. The app component is now reached through the `appComponent` extension property in `com.pritefen.extension2`. I switch to it rather than keep calling the old helper, so the project has one way to reach the component. Any other callers of `getAppComponent` and of the DAO property probably need the same update, and I still need to look for them.

The behaviour has to stay as it is, including the null handling. If the component or a token is null, no cookie is set. If there is no active region, the region cookie is still written, with an empty value. The safe-call chains and the surrounding try/launch structure stay unchanged. The repository test pins down how the region list is served and pruned against an in-memory database. A cookie-level check would be useful too: it should confirm that nothing is written when the component is absent and that the region cookie is empty when no region is active.